Tapping a notice link or a browser-type service whose address already starts with https:// opens a broken address. The app sees no "http://" and puts "http://" in front of the secure address. HTTPS links should open unchanged, and bare addresses should still get a default scheme.

In MasterObjectActivity, two places build a browser URL: one from currNoticeInfo.mLinkUrl and one from currServiceInfo.mArg when mType is 4. Both check only for the substring "http://". If it is missing, they put "http://" in front of the value. Otherwise they use the value as it is. An address like "https://example" does not contain "http://", so it becomes "http://https://example", which does not open. The fix is to skip the prefix when either "http://" or "https://" is present.

I'm keeping the existing contains-based style rather than switching to startsWith or parsing with Uri, so the change stays small and behaves the same as now for plain http links. Bare hosts still default to http. Matching is still case-sensitive and anywhere in the string, so uppercase schemes are still not covered. A test should check three inputs for both paths: a bare host, an http address and an https address.